Ads are held in a class whose fields carry user-profile names. The ad's picture URL sits in "phone", its id in "token", the collected flag in "gender", the seen flag in "region" and the coupon name in "address". That makes every ad screen, including the share options dialog, hard to read and easy to get wrong. The fields and accessors should carry the ad meanings they actually hold, and behaviour should stay exactly as it is.

The share dialog listener calls shareToWechat, shareToMoments, shareToQQ and shareToWeibo on a ShareHelper with fragment.advInfo.getPhone(). That looks like passing a phone number, but a comment above it says the ad's picture (atturl) is what gets shared. The cause is the data class. UserProfile stores ad fields under profile names, so getPhone returns the image URL. I am renaming the fields in UserProfile to their ad meanings: advId, name, imageUrl, contact, url, remark, isSee, isCollect, couponName and money. In this listener, each of the four share calls then uses getImageUrl(). I could leave the old getters and add aliases, but that keeps two names for one value, so a clean rename is better.

The rename must not change any value. getImageUrl keeps the old getPhone rule, returning null when StringUtil.isEmpty says the value is empty, so the share calls still get null for a missing picture. Other callers need the same update: AdvDetailFragment, ImageCardAdapter and CardView2. AdvDetailActivityTest needs it too, with getAdvId, getIsCollect, getIsSee and setImageUrl. The code that fills these objects from the advert list response probably needs checking so the new names still map. The tests should confirm that the ad is found by id and that the collected and seen flags read "1". They should also check that a broken image URL still shows the load failure.